When a bottom sheet in the bulk ticket sale flow is dismissed and the summary needs reloading, the summary is put into a loading state but no request to load it is ever made. The screen then stays stuck on loading. Dismissing such a sheet should trigger a fresh summary load using the user's current selections, so the summary actually refreshes.

Right now OnBottomSheetDismissedUpdateReducer sets summaryAsync to Async.Loading when shouldReloadSummary is true. Its only possible effect, though, is effects.cancelUgcUpload(), and only when the dismissed sheet is UgcUpload and the upload state is Uploading. Every other case returns none(). So a reload-worthy dismissal marks the summary as loading and nothing fetches it. I'll switch the effect choice to a when. The upload cancel comes first, then effects.loadSummary for shouldReloadSummary, and none() otherwise. The load takes quantity, payout method type id, display currency from model.preferences.selections, plus model.prelistEvents and model.listing. I'll also reword the comment above canCancelUpload.

One edge case stays open. If an upload is being cancelled and shouldReloadSummary is also true, only the cancel effect is returned while the summary still goes to Loading. I should check whether those conditions can coincide. If they can, both effects need to be emitted, probably by combining them, rather than left to this ordering. Tests should cover three things: a reload dismissal returns loadSummary with the model's selections, an uploading UgcUpload dismissal still cancels, and a plain dismissal returns none().